When a chat message arrives from someone who is not yet stored as a friend, the receiver crashes before the message is saved, so the message is lost. Such messages should still be saved, just without a head image for the sender.

Right now the receiver in OctReceiver fills a ChatInfo from the incoming JSON. It looks up the sender's head path by calling queryEnittyByWhere on GoodFriendInfo with userId equal to senderId, then takes get(0). If the sender has no friend row, the list is empty and get(0) throws. This happens before dao.saveOrUpdate runs, so the message is never stored and nothing later in the handler runs, including the chatId confirmation. That includes strangers and friends whose row has not synced yet.

I plan to fetch the single row with dao.load using the senderId as the key. A null result will leave userHeadPath null, and everything after that continues unchanged. This assumes userId is the key that load uses for GoodFriendInfo, which I still need to confirm. Code that draws avatars from userHeadPath probably needs a look to check that it handles null. A test should send a message from an unknown sender and check that it is saved with a null head path. A message from a known friend should still carry that friend's adsPath.